The error listener for the Mat_Match_Adapter favourite request still imports Response and VolleyError from the unclear p.a.d package. It also logs through the opaque p.a.c.a.a_2.T helper. It should use the standard Volley types and the project's string-printing utility, like the sibling listeners, so the code is consistent and readable.

Today MatchFavErrorListener implements Response.ErrorListener using types imported from p.a.d, which is an unclear package. It logs the failure with p.a.c.a.a_2.T("rrrr ", volleyError, System.out). Then it makes holder.favirates and holder.line_favirotes clickable again so the user can retry. It also handles the dialog. The sibling listeners for the view-profile, interest and interest-by-me adapters are moving to com.android.volley.Response and VolleyError, and they log through app.util.StringUtils.printStringObject. This file should match them.

I'll switch the two imports to com.android.volley and replace the logging call with StringUtils.printStringObject, passing the same "rrrr " prefix, error and System.out. The null check on the holder and the re-enabling of the controls stay as they are. I still need to confirm that printStringObject accepts these arguments in this order. I also need to check that the request which registers this listener now expects the com.android.volley listener type. A test should fire onErrorResponse and assert that both favourite controls are clickable again.